The saved channel list comes back wrong. When the app saves channel ids and their display names, duplicates are merged and the order is lost, so after reading them back the names no longer line up with the ids by position. Users can see the wrong name next to a channel, or a channel in the wrong place. Saved channels should come back exactly as they were saved: same order, duplicates kept, and the id and name at each index still matching. "Never saved" must still read back differently from "saved an empty list".

Right now saveChannels copies channelIds and channelNames into separate HashSets and writes them with putStringSet under "channels" and "channel_names". getChannels and getChannelNames read each set back and wrap it in a new ArrayList. A HashSet has no stable order and folds equal entries together, so the two lists are rebuilt in arbitrary, unrelated orders, and a repeated name shrinks one list against the other. The comment above that code already admits this. Nothing after that point can recover the pairing.

SharedPreferences has no ordered list type, so I need to store each list as one string. I'll serialize each ArrayList to a JSON array with Gson and store it with putString under the same keys, then parse it back with a single shared TypeToken for ArrayList<String>. Joining the strings with a delimiter would be lighter, but any name that contains the delimiter would break it. JSON handles escaping, keeps order and duplicates, and still tells a missing key (null from getString, so the getters keep returning null) apart from a saved empty array, which parses to an empty list. The method signatures stay the same, so callers need no change. Gson probably has to be added as a build dependency if the project does not already have it.

One thing still needs a look: installs that already hold string sets under these keys. getString on a key written as a string set probably throws rather than returning null, so old values may need clearing or a fallback. A test should save lists with a set order and a repeated entry, then check that both read back equal and still line up by index. It should also check that an empty list reads back as empty and that a key that was never saved reads back as null.